On the order screen's pickup tab there is no way to choose a pickup point. The pickup point row does nothing when tapped, so the order carries no pickup point the user picked. The row should work like this: tapping it loads the current park's pickup points and opens the pickup list screen. Once the user taps a point there, its name should show on the row and its id should go with the order when it is submitted. Without this, pickup orders cannot say where the customer will collect the goods.

Today the pickup fragment inflates its layout and wires up the name, phone and address fields. It keeps a `resultList` of pickup points and exposes `getPickupId()`, but nothing in the fragment lets the user choose a point. As far as I can tell, `pickupId` is never set from a user's choice, and the order screen does not read it when it collects the fragment's inputs.

I'll look up the `pickup_point_ll` row and the `pickup_point_name` label and give the row a click handler. On click, `UserModel.getPickupAddressList` fetches the park's points. On success the handler stores them in `resultList` and hands them to `AreaInfoUtils.setPickupListBeans`, because `PickUpListActivity` reads its list from there rather than from intent extras. It then starts that activity for result with request code 1 and the same slide animation the other screens use. I fetch on tap rather than when the view is created, so the list is current and no request is made if the user never opens it. In `onActivityResult` I act only on request 1 with result code 2. That is the code `PickUpListActivity` answers with, carrying "resultId". I set `pickupId` from that extra and put the matching point's name on the label.

Edge cases: `resultList` is only used after a successful fetch, and the list screen opens only after one, so it is filled by the time a result comes back. If no id matches, the label stays as it was. I leave the error callback empty for now. `getActivity()` inside the callback could be null if the fragment detaches before the response arrives, and that needs a look. Outside this file, `OrderActivity` has to read `fragment.getPickupId()` next to the name, phone and address, so the chosen id reaches the order.

A test should check three things. Tapping the pickup row opens `PickUpListActivity`. Returning result code 2 with a known "resultId" puts that point's name on the row. Submitting the order then uses that id.